The use-case base classes in app.function, and the executor interfaces and observer helpers they rely on, refer to the reactive types and their operators through short, unclear names such as x_2, d_2, c0_2 and one-letter methods like e, K, J and z. Nobody can tell from reading them what a Single use case returns, what observer it accepts or how it is scheduled. The code should use the normal RxJava 2 types and operator names, and log through the tracker's real log method, so subclasses and callers compile against a readable API. Behaviour must stay the same.

SingleUseCase has subclasses implement buildUseCaseSingle, which returns an x_2. prepareSingle passes that through a transformer built by createCustomComposer, using a method called e. execute logs "Executing: " plus the concrete class name through SCTrackerManager.log, subscribes the observer with K, and stores the resulting disposable through addDisposable. executeChainable logs the same message and returns the bare source with no schedulers. applySchedulers calls J with the subscribe scheduler and z with the observe scheduler, which lines up with subscribeOn and observeOn. Each of these names maps to one RxJava 2 concept: x_2 is Single, b0_2 is SingleSource, c0_2 is SingleTransformer, d_2 is DisposableSingleObserver, e is compose, and K is subscribeWith. I will write those names directly.

I am keeping the composer indirection rather than calling subscribeOn and observeOn inline the way the Observable, Maybe and Completable bases do. The comment in prepareSingle says an override of createCustomComposer can change or drop the threading. Subclasses probably rely on that hook, so createCustomComposer keeps its name, stays protected open, and now returns a SingleTransformer<Results, Results> built from applySchedulers. The logging call becomes sendLogMessage with the same message text. The tracker's method probably has that name, so the call to log likely resolves to nothing usable.

These signatures are shared, so the rest has to move together. SingleExecutor has to declare execute with a DisposableSingleObserver and executeChainable returning Single, or the overrides will not match. Its default observer is CallbackMaybeObserver. Whether that class really is a DisposableSingleObserver still needs a look, because the name suggests Maybe. CallbackSingleObserver should extend DisposableSingleObserver. The Observable, Maybe and Completable bases, plus ObservableExecutor, need the same renaming. The Maybe base's callback helper should become a DisposableMaybeObserver, since a Single-typed observer cannot subscribe to a Maybe. Every subclass overriding buildUseCaseSingle or createCustomComposer, and every caller passing observers, will probably also need new imports.

A test should pin down that execute subscribes on getSubscribeScheduler and observes on getObserveScheduler. It should check that the observer receives the success value or the error, and that disposing the use case cancels the subscription. It should check that executeChainable returns the unscheduled source and does not register a disposable. It should also cover a subclass that overrides createCustomComposer with an identity transformer and runs on the calling thread. Finally, it should check that sendLogMessage receives "Executing: " followed by the subclass's simple name on both execute and executeChainable.